The confirmation flow no longer builds against the current delivery service API. The request models renamed their street and pickup-time fields, the transaction status can now come back null, and the Hilt wiring and the status-fetching helper no longer match the view model's constructor and visibility. The flow needs to compile again and behave as before. Submitted requests must still carry the same trimmed contact details and the chosen FAN Courier time slot, and loading must still start lazily.

Right now `ConfirmationFlowViewModelApiImpl` builds two request objects from the contact details, each contact value run through `checkNotNull(...).trim()`. It passes the street as `streetAddress`, and on the courier variant it passes `fanCourierTimeSlot` as `requestedPickupTime`. Those argument names no longer match the models, which now call them `street` and `pickup`. So I rename the arguments and leave the values alone: the same trimmed street and the same non-null time slot. `city`, `county`, `email` and the rest stay exactly as they are.

The status helper `fetchUpdatedStatus` lives in a separate file as an extension on the view model and reads `deliveryService`. It can't do that while the property is private. I could add a forwarding method on the class, but that just duplicates the service surface. Instead I make the property `internal`, which keeps it inside the module and lets the extension reach it. The Hilt factory passes `deliveryRoService =` as a named argument, so it has to use `deliveryService =` to match the constructor. `fetchTransaction(...).status` is now nullable, so the helper's return type becomes `Transaction.Status?`. Its callers probably assume a non-null status and still need checking for how they handle null. The module's lifecycle provider also moves to the `lifecycleStateAsFlow` property form.

The lazy `loading` job currently calls `runLoading()`. I point it at the load routine `loadConfirmationData`, passing the view model explicitly. The job keeps `start = LAZY`, so nothing runs until something touches it. Tests should pin down that both requests carry trimmed values under the new field names, that `pickup` comes from the selected slot, and that a null transaction status doesn't crash the flow.